The balloon presenter and its sibling presenters in the info package still log through the old logger type and the old `ErrorReporter` failure helper. The rest of the project is moving its logging onto a single consolidated logger and failure-reporting helper. These presenters should use that shared path as well. Every guarded call, such as `editFeature`, `hideBalloon`, the video controls and the layer opacity calls, must keep reporting failures with exactly the same call-site identity as today. That way existing log entries and any dashboards keyed on them stay continuous, and the old helpers can eventually be retired.

Right now `AbstractBalloonPresenter` holds a static `Logger` created by `Logger.forClassName` with the class path string. Each overridden operation wraps its `super` call in a try/catch. In the catch it calls `ErrorReporter.logFailure(logger.atError(), ...)` with:
- a message,
- the class path,
- a lambda-style method name,
- a char constant,
- the source file name,
- the exception.

The comment in `editFeature` says the method name string and the char give a fixed call-site identity and must not change. So whatever I do, those arguments have to stay byte-for-byte the same.

The need is consolidation. The logging entry points are spread across several helper classes: `ErrorReporter` here, and `LogHelper` in the feature preview presenter. The project is settling on one logger type, `Logger5`, and one helper class, `Logger4`, which carries both `logFailure` and `logWithCause`. The names are unclear, but they are the ones the rest of the codebase is converging on. While these presenters reference the old classes, those classes cannot be removed. The logger field type also has to match what the new helper expects from `atError()`.

The simplest correct change is mechanical:
- Switch the field declaration and its `forClassName` factory to `Logger5`.
- Point every `logFailure` call at `Logger4`.
- Leave all other arguments untouched.

I could instead keep `ErrorReporter` as a thin forwarding wrapper. That would mean fewer edits here, but it keeps the indirection alive and defeats the point of converging. Changing the catch blocks to log directly with a formatted message is also wrong. It would lose the explicit call-site identity that the comment asks us to preserve.

Edge cases are mostly about signature compatibility. I still need to check three things on `Logger5`:
- It exposes `atError()`.
- That call returns the type `Logger4.logFailure` accepts as its first parameter.
- `logFailure` keeps the same parameter order: message, class, method, char, file name, throwable.

If the order differed, the char constants such as `'\u01ec'` or `'\u0283'` could land in the wrong slot and still compile through widening. That would silently corrupt the identity. Behaviour on the happy path is unchanged, because only the catch branches are touched, and exceptions are still swallowed after logging, as before.

Other files need the same treatment:
- `AbstractDroppedPinPresenter` and `AbstractCardPresenter` get the same logger and `logFailure` swap. The card presenter's logger is public, so any outside users of that field probably need to accept the new type.
- `FeaturePreviewCardPresenter` moves from `LogHelper.logWithCause(logger.atSevere(), ...)` to `Logger4.logWithCause`. There, `findFragment` now yields a plain `Fragment` rather than `BaseFragment`, so the local variable type changes too.

Imports in each file probably need updating. Any remaining references to the old helpers elsewhere still need a look before those classes are deleted.

For tests, I want one that forces `super.videoPlay` (or any guarded call) to throw. It should then assert three things:
- The failure is reported through the new helper at error level.
- The exception is attached.
- The method name and char arguments equal the previous values.

I also want a check that no exception escapes the wrapper.